Several view models and the request-subscription helpers show toasts and build requests through opaque single-letter classes such as `i1.b`. This makes the code hard to read and maintain. They should call the utility and HTTP library APIs by their readable names, with unchanged behaviour.

In ChangeClassViewModel, both success callbacks, for the class change and for `changePassword`, call `mView.finishPage()` and then `i1.b("修改成功")`. Going by the other call sites, `i1.b` is probably a short toast, but the name doesn't say so. The same `i1` import appears in the subscribe helpers' error paths and in ModifyDataViewModel. ModifyDataViewModel also uses `d0.a`, `b0`, `g0` and `a0` for JSON and multipart building. I'll replace each with the readable equivalent: `ToastUtils.showShort`, `GsonUtils.toJson`, `MultipartBody.Builder`, `addFormDataPart`, `asRequestBody` and `toMediaType`. That changes the wording only, not what the code does. Keeping a private wrapper around the cryptic names would only hide the problem.

The order stays as it is: the page closes first, then the toast shows, and only on success. The message text "修改成功" stays the same. I still need to check that the project's dependencies expose these library classes directly. A test should check that a successful change closes the page and shows "修改成功", and that a failed request still shows the error message.